Our shared UI helpers have drifted into inconsistent method names. Toasts are shown through several differently named calls, one for text, one for string resources and one for activity context. The language action bar, the alert dialog builder and the long-press popup are also used under different names across screens. We want one consistent set of names used everywhere, including the video call screen, so the helpers are easier to find and use correctly.

The video call screen calls the old names in five places. It wires the switch-camera handler through the action bar's setOnSettingsClickListener. The subscription countdown warning uses an AlertDialogBuilder with setMessageText and showAutoDismiss(3000). The timeout and the share-link error are reported through ToastUtils.showText. The long-press popup on a chat item is anchored with showAt on clytContent inside rvContent. The helper classes are being renamed: ToastUtils collapses showShort, showText, showTextRes and showTextInActivity into overloads of show. The action bar's click setters lose the "On" prefix, so it becomes setSettingsClickListener, and its language-text setters become setLeftText and setRightText. The dialog builder uses setMessage and showFor, and the popup uses show(anchor, parent). This file has to follow those renames or it stops compiling. Keeping thin old aliases is possible, but it would leave the inconsistency we are trying to remove.

Behaviour should stay the same. The switch-camera callback, the 3000 ms auto-dismiss, the toast strings, cancelCall() on finish, and the popup anchors all keep their arguments. Two things still need a look. The show overloads must resolve correctly for String versus resource-id arguments, since a string-resource int could otherwise bind to a text overload. I also need to confirm that showFor keeps the old auto-dismiss timing. A compile of all callers, plus a quick manual check that the warning dialog dismisses itself and the toasts appear, covers it.